PStoreException reason codes are passed as bare integers such as 1, 6, 9, 20 and 23 throughout the store, plugin, WABP client and import code. Readers cannot tell what each failure means without looking up the numbering. Every throw site should state its reason by name, and the codes callers receive must stay the same.

Today DBHandler throws PStoreException(1, ...) when the configuration file can't be opened, and PStoreException(23) when fetching the default ps root hits a piDbException. The comment there says the plugin's reason is dropped. DBInstance, DBPluginMap, WABPClientPStore and ImportExport use the same bare numbers. The values carry meaning (open failure, invalid parameter, XML error, unknown reason, default-psroot error), but nothing in the code says so. I'll use the named constants on PStoreException: CANT_OPEN_PS, INVALID_PARAMETER, INVALID_ENTRY, XML_ERROR, UNKNOWN_REASON and DEFAULT_PSROOT_ERROR. An enum or new exception subclasses would change the constructor signature and break callers who compare the int.

Each name has to resolve to exactly the number it replaces. CANT_OPEN_PS must be 1 and DEFAULT_PSROOT_ERROR must be 23. Behaviour doesn't change, so the 23 path still swallows the piDbException reason. I also still need to check the remaining files for any leftover literals. A test should pin each constant's integer value and confirm the config-open failure still reports code 1.